The promotion products fragment no longer compiles against its collaborators, which now have Kotlin signatures. The GWP qualification flag on the view model has a new name. The generic share call no longer accepts a null message. The item page exposes its shipping list as a property. A variant's sub-options are now a read-only list. The fragment needs to build again and behave as it did before.

Four call sites in the fragment break. The GWP footer update writes `viewModel.qualified`, but the flag is now `isQualified`. The share action passes a possibly null `msg` to `ShpShareManager.shareToGeneric`, which now takes a non-null string. The item page build calls `setShippings(shippings)` where a plain `shippings` property assignment is expected. The spec filtering calls `iterator.remove()` on `selectedVariant?.subOptions`, and a read-only list's iterator can't remove.

For sharing, I'd rather return early when `msg` is null than pass an empty string, so nothing opens with a blank message. For sub-options, I copy the list with `toMutableList()`, assign the copy back to `selectedVariant.subOptions`, then iterate and remove on the copy. The variant then ends up holding only the selected sub group, as before. Rebuilding the list with `filter` would also work, but keeping the iterator loop means less change. This assumes `subOptions` has a setter, which I should check. A test should confirm that filtering leaves only the sub-option whose `optionId` matches the selected ID, and that a null message skips sharing without crashing.